The LIC bill fetch screen, and several BBPS screens such as postpaid, cable and insurance, route their toasts and warning logs through the app's own FToast and FLog helpers in the util package. We want these screens to use the standard Android toast and logging facilities directly so they no longer depend on those helpers. Nothing visible should change. The same validation messages should appear for the same short duration, the same log tags and text should be written, and credentials should stay out of the logged request maps.

Right now LicBillFetchActivity imports FLog and FToast from com.pelnevio.krecharge.util. The fetch button's click handler checks three things in order: network, an empty card number, and a valid email. For each failure it shows a short FToast. billFetchLIC and payBillApi log with FLog.w under the tags "billFetchLIC" and "payBillApi". They log the outgoing request as loggableMap(), which is the filtered copy without Token and mpin. They also log the response body and the failure Throwable. PostpaidActivity, CableActivity and InsuranceActivity follow the same pattern, except they build their own logMap with "Token" removed.

The job is to make these screens call android.widget.Toast and android.util.Log directly. Each call maps one to one: FToast.makeText with FToast.LENGTH_SHORT becomes Toast.makeText with Toast.LENGTH_SHORT, still called with getApplication() as the context and followed by show(). FLog.w becomes Log.w with the same tag and message. I will keep the message strings exactly as they are, including odd strings such as the tag "billFatch" and the message prefix "mapp>>>>>>". Anyone filtering logs on those tags should still find them. In payBillApi the response and failure logs reuse the "billFetchLIC" tag, and I will leave that alone too, because retagging is not part of this change.

I considered keeping the wrappers and only changing what they delegate to. That would leave every screen coupled to a util class whose only job is to forward calls to the platform API. Calling the platform API directly is simpler, and it is consistent across every activity that uses the wrappers, so I will change all of them together. In each file the two util imports go away and android.util.Log and android.widget.Toast are added. The remaining util imports, GlobalLoader and Utility, stay.

Two things need a look before I treat this as a pure rename. First, I need to confirm that FToast.LENGTH_SHORT has the same value as the platform short duration. If it differs, the toasts will show for a different length of time. Second, FLog may do more than forward, for example suppress output in some build types. Log.w writes every time it is called. If FLog was gated, the new behaviour differs and I need to decide that deliberately, not by accident. The request maps are already filtered before logging, through loggableMap() here and logMap elsewhere, so changing the logging call does not alter what gets written.

I also need to check the rest of the project for other callers of FLog and FToast. Whether the helper classes can be deleted depends on those screens being switched over as well. In the payBillApi failure path, Utility.showAnimatedDialog still shows t.getMessage() in a dialog, and the onFailure of billFetchLIC still only dismisses the loader without a message. I am not touching either of those.

For testing, the build has to compile with no remaining references to FLog or FToast in the converted files. On the LIC screen, these three cases should each show a short toast with the exact existing text: no network, an empty card number, and an invalid email. A valid form should still reach billFetchLIC. The log output for a fetch and a payment should carry the same tags and should contain no Token or mpin entries.